FlexBenefitsModel, which maps the flex-enrolment benefit JSON, and the other response models in the app mark their fields with annotations named a_2 and c_2 from a package called P3. Nobody reading the models can tell what those annotations mean or which JSON library reads them. The models should carry the standard, self-explanatory Gson field annotations. Every JSON key and every field's inclusion or exclusion must stay exactly as it is, so parsing server replies does not change. Doc comments that mention the old annotation names should read correctly afterwards too.

Today each field in FlexBenefitsModel carries two annotations: a_2 with no arguments, and c_2 with a string such as "CheckFlag", "FlexPoint" or "SlNo". The string is plainly the JSON key, because the field names are camel-cased versions of it (checkFlag, flexPoint, slNo). So c_2 does the naming job of Gson's SerializedName, and a_2 marks the field as included, the job of Expose. The names are unclear, and that hurts everyone who has to debug a parse failure or add a field. I will use Gson's own Expose and SerializedName directly, not a wrapper or alias, so the model reads the way any Gson model reads.

The key strings must be copied character for character. A single slip, such as "MemberId" for "MemberID", would quietly leave a field null rather than fail. That is especially risky here, because flexPoint, productValue, rate, sumAssured and underwritingAmt are boxed Double, and their doc comment already warns that unboxing a null throws. The pairing also has to stay exact. In most models every field has both annotations, but Endorsement's endorseTxt and both fields in TeleNationalityItem carry only the naming one. I will not add Expose there. If the Gson instance in use excludes fields without Expose, which I still need to check, adding it would suddenly start reading those fields. Annotation order, as in Timing, DAValidateSymptomsReturnObj and UpdateMemberInfo, makes no difference, so I leave it as it is.

The same swap runs across every model that imports P3.a_2 or P3.c_2, including GLMemberListReturnObj and its nested GLMemberList, MultiCardObj, HospitalSearchList and the DA objects. The doc comments in E1DetailObj and TeleNationalityItem name the old annotations and need rewording to SerializedName and Expose. The imports change to the two Gson annotation classes. I still need to confirm that the Gson dependency is on the compile classpath, and whether anything else refers to the P3 package once the models stop using it.

A test should parse a sample JSON object with all nineteen FlexBenefitsModel keys and check that each getter returns the value given. It should cover a missing FlexPoint staying null, ExtraInfo staying null when absent, and SlNo staying a string. Serializing a populated instance should produce the same capitalised keys. For Endorsement, with whichever Gson configuration the app uses, the test should show that Endorsetxt is handled just as it was before.